The layouts screen is hard to read because many of its names are misspelled or misleading. Several helpers carry typos ("asign", "shufle"). The method that switches layouts is named as if it takes a resource id, but it takes a layout value. The long-press handler is called a touch listener. The image-picker code is named as a result rather than a request code. The crop variable has an unrelated name. In the drag-and-drop swap, the variable called the source image is actually the target frame's child. I want these names to match what the code does, with no change in behaviour, so the swap and shuffle logic can be followed and maintained safely.

This class lets a user pick a grid layout, fill its cells from the gallery or camera, shuffle the photos and drag one cell onto another to swap them. The logic works, but the names work against a reader. `asignBitmap`, `shufleView` and `shufleHashMap` are plain misspellings. `setLayoutResourceId` takes a `Layouts` enum value and stores it in `mLayout` before calling `init()`, so nothing about it is a resource id. `ImageTouchListener` implements `OnLongClickListener` and never sees touch events. `IMPORT_IMAGE_RESULT` is the code passed to `startActivityForResult` and matched in `onActivityResult`, so it is a request code, not a result. The `BitmapCrop` locals are named `lomoCrop`, and it is unclear what that refers to in a layout screen.

The drop handler is the worst case. `itemView` is the view being dragged, taken from the local state. `targetImage` is cast to `ViewGroup` because it is the frame being dropped on, not an image. `sourceImage` is that frame's first child, which is the view that moves back to where the drag started. Reading `source.addView(sourceImage)` suggests the code puts the source back into the source, which makes the swap look wrong. I'll use `draggedView`, `targetFrame`, `targetChild` and `sourceFrame` so each line says what it moves and where.

I'm keeping this to renames only. The code suggests bigger cleanups, such as the repeated per-layout loops in `shuffleView` that copy an entry back and reshuffle each time, or the many `setOnLongClickListener(new ...)` calls that could share one instance. Folding those in would mix behaviour risk into what should be a mechanical change. The documented behaviour stays exactly as it is: shuffling only permutes values over existing keys, the map is reassigned after each copy, and the long-click handler still returns false so other handling can run. The request code keeps the value 2001. The drop condition still skips a null dragged view, an empty target frame, and a drop onto the dragged view's own frame.

Every call site has to move with the renames. `assignBitmaps` is called at the end of `init()` and from `shuffleHashMap`. `setLayout` is called from `refreshView` and from `onItemClick`. The request constant appears in the chooser's `startActivityForResult` and in the `onActivityResult` switch. The listener is attached to every image cell, `mImage1` through `mImage9`, across the layout branches. The `BitmapCrop` variable is renamed in all three places it appears: the multi-select clip-data loop, the camera temp-file branch and `getBitmapData`. The listener class has no access modifier, so it is package-visible. I still need to check whether anything else in the package refers to it by its old name. The methods and the constant are private, so they should be contained.

The same kind of tidying is going into neighbouring fragments, such as the frame and tools-panel screens. I'll keep the naming style consistent with those: full words and no single-letter or `m`-prefixed locals.

Since nothing should behave differently, tests should pin down the existing behaviour. Dropping cell A onto cell B should leave each frame holding the other's view, with the dragged view visible. Dropping onto its own frame, or onto an empty frame, should leave both untouched. After a shuffle the dictionary should have the same keys and the same set of bitmaps. An activity result carrying the import request code with `RESULT_OK` should put the cropped bitmap into the selected cell, and a result with any other code should be ignored.